When a protected response is unwrapped, the two trailing status bytes should be accepted only if they exactly match the status word carried inside the MAC-covered data objects. Otherwise unwrapping should fail with a SecurityException, so callers never act on a status that disagrees with the authenticated one.

Today `unwrapResponse` packs the last two bytes into an int, checks the MAC over the tag list without `Tag.MAC`, and passes the tags plus `StatusWord.fromCode(sw)` to `checkStatus`. Going through `fromCode` means the trailing status is first mapped to a known value. What `checkStatus` does with it, and how `fromCode` handles codes it does not know, still needs a look. I want the check to be plain and local: copy the two trailing bytes and compare them byte for byte with `tags.get(Tag.STATUS_WORD)`, throwing a SecurityException that names the mismatch.

A missing STATUS_WORD tag gives null, `Arrays.equals` returns false, and that fails too. The MAC check still runs first. A response under two bytes already fails when the bytes are sliced, as it did before. I need to check whether `checkStatus` has other callers, and whether callers depended on status handling happening here. Tests should cover a matching response that decrypts, a differing trailing status word, a missing status tag, and a bad MAC that is still rejected.